The screen that splits caption text into three groups and loads phrases into the list is hard to read and maintain. Its fields are called `i`, `A`, `B` and `C`, which say nothing about what they hold. The progress dialog field in the loading task is spelled `progressdialog`, unlike the `progressDialog` spelling used elsewhere in the app. Anyone touching the split logic has to reverse-engineer which array holds what. I want these fields to have clear, consistent names, with the comments updated to match. The screen must behave exactly as it does now.

Right now, after reading the buffer, the activity splits the text on `@xyz@` into `parts`. It sizes three arrays, `A`, `B` and `C`, at `parts.length / 3`. A `while (true)` loop then deals each part into one of them by `i % 3` at slot `i / 3`. The counter is the public field `i`, which is initialised to 0 and never reset. The loop ends only when an index runs past an array, and the surrounding `catch (Exception e)` takes it from there. Separately, the inner `LoadItemsTask` creates a `ProgressDialog` in its constructor and stores it in `progressdialog`. It shows that dialog in `onPreExecute` and dismisses it in `onPostExecute` before setting the adapter.

None of this is broken in a way the names would fix. The problem is that `A`, `B`, `C` and `i` carry no meaning. A reader has to trace the modulo arithmetic to learn that they hold the first, second and third part of each triple. I will rename the arrays to `firstParts`, `secondParts` and `thirdParts`, and the counter to `partIndex`. I will rename `progressdialog` to `progressDialog`, which matches the caption activity's loading task. I am doing a pure rename on purpose. I considered making the counter a local and giving the loop a proper bound, because the code invites it. But that changes control flow, and the loop's end currently depends on the thrown exception. That deserves its own change with its own scrutiny, not to be folded into a naming pass.

I have to carry the comments along. The example that says part 7 lands in `B[2]` becomes `secondParts[2]`. The note about the loop depending on the field being 0 when `onCreate` starts now names `partIndex`. The comment about `String.split` dropping trailing empty strings stays as it is, because it is still true. The sizing and dealing arithmetic stay untouched, so a part count that is not a multiple of 3 still ends the same way as before.

These fields are all public. Before renaming, I need to search the project for any other class reading `A`, `B`, `C`, `i` or `parts` from this activity, for example the adapter or the click listener. Any such use has to move to the new names or it will stop compiling. Other activities are getting the same treatment in this pass, such as the share targets in the save screen and the meaning view in the name screen. So I will keep the naming style consistent across them.

A test should confirm that behaviour is unchanged. With nine parts, each array holds three entries, and part 7 ends up at `secondParts[2]`. A trailing separator adds no extra part. The dialog is shown after the phrases are read and dismissed before the adapter is set. If the tests compile against the new field names and pass with the same values as before, the rename is sound.